The utility class in the com.evtanix.util package still refers to a set of placeholder types under the "unnamed" package: a request receiver, a frame-navigation action request, and a stock info holder. The rest of the codebase is being moved onto the real project types, the network client interface, the goto-frame action and the basic stock info struct. Until this class follows, callers that already pass the real types cannot use its helpers. Those helpers are the stock-info validation check, the instance-id lookup and the page jump built from user info. The class's behaviour should stay exactly as it is.

Today the helper class imports unnamed.RequestReceiver, unnamed.ActionRequest2 and unnamed.StockInfo. isStockInfoValidate takes a StockInfo, turns a null marketId into an empty string, and returns true only when both stockCode and marketId are non-empty. getInstanceid takes a RequestReceiver and hands it to InstanceIdManager.obtainInstanceId. Around line 3530, a URL is built from the user id, user name and gcx_ifcmas. It goes into an ActionRequest2(1, 2804) carrying an ActionParam(19, ...) browser entity, which is passed to MiddlewareProxy.executorAction. Components such as GGButton, TransactionOld and StockSearch are switching to NetWorkClinet, EQGotoFrameAction and EQBasicStockInfo. They would then hand this class types it no longer accepts.

I swap the three imports and retype the signatures in place. In the validation, marketId and stockCode become mMarket and mStockCode, following how the other components already read EQBasicStockInfo. I could add overloads or adapters that keep both the old and new types. That would leave two parallel type families, and the point of the migration is to retire the placeholders. The other components already drop them outright, so a direct rename fits. The logic stays as is. The null-market normalization still mutates the passed object, and the 1, 2804 and 19 constants are kept.

Other things still need a look. InstanceIdManager.obtainInstanceId has to accept a NetWorkClinet. MiddlewareProxy.executorAction has to accept an EQGotoFrameAction, and that class needs a setParam taking ActionParam. Callers of these helpers elsewhere probably also need their types moved. A test should pin down the validation. Null input gives false. A null market becomes "" and gives false. An empty code gives false. A code plus a market gives true. It should also confirm that getInstanceid still returns what the manager gives.